On the login prompt screen, the underlined "retrieve" help link loses its other text rendering settings, such as antialiasing, when the underline is applied. The link should stay underlined and keep its existing paint flags, so it renders as cleanly as the surrounding text.

In iniaView, mRetrieve's paint gets its flags through setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared and only underline is left. That probably includes antialiasing and whatever other defaults the TextView sets up, which is why this link can look rougher than the text around it. The comment there even says only underline stays set.

I'll read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Calling setPaintFlags on the TextView would do the same thing and also invalidate the view, but I'm staying with the paint accessor the code already uses so the change stays small. The comment needs rewording to match. It's worth checking on a device that the link now draws both underlined and antialiased. If a test is written, it should assert that the paint has the underline flag and still has every flag it had before the call.